The ad job tests keep their own private helper for counting log lines by prefix, even though the shared test base already has a log-counting helper. The shared one matches exact messages only, so it cannot handle log messages that carry a varying suffix, such as error details after "Interstitial ad failed to load". The test suite should use one shared way of counting log lines that works for these messages, so that counting logic is not copied into each test class. In the ad helper, the private ready flags are written but never used, and they should go.

Right now AdJobsTest has a private static logsStartingWith(prefix) that pulls ShadowLog.getLogsForTag(TAG) and counts entries whose msg starts with the prefix. AppTestBase already offers logCount(tag, msg), but it compares with equals. The ad log messages probably have failure details after the fixed text, so exact matching would not find them. That is likely why this test class wrote its own helper. I would rather have one helper in the base class, so I am changing logCount to match with startsWith and renaming its parameter to prefix. Then AdJobsTest can call logCount(TAG, ...) for the "failed to show", "failed to load" and "Rewarded ad failed to load" counts, and its private helper and the ShadowLog import can go.

The risk is that other tests in the project call logCount and depend on exact matching. With prefix matching, a message that extends another one would now be counted too, and the number could go up. I need to check every caller of logCount. Any caller that passes a complete message keeps matching that message, but a longer message with the same start would now count as well. An empty prefix would match every log line for the tag. None of the new calls uses one.

In RHAdHelper, bIsInterstitialReady and bIsRewardReady are only set in setInterstitialReady and setRewardReady, and I don't see any reads. Readiness is reported through interstitialReady(ready) and rewardReady(ready), so I can drop both fields and their assignments without changing behaviour. A quick search should confirm that no subclass reads them. They are private, so a read from a subclass would not compile anyway. The existing tests already pin down what matters: zero show failures when ads are ready, 1 + MAX_RELOAD_COUNT load failures per offline attempt, doubling after a second offline attempt, and exactly one rewarded load failure.